The background jobs behind the sent-videos history screen, and their received-videos siblings, are built on cryptic single-letter types and methods (`y`, `f_2`, `h_2`, `p`, `d_2`, and methods `a`, `d`, `g`) that nobody can read or check. They should be written against the standard Kotlin coroutine and runtime types, so the code is readable and reviewable like the rest of the project. The delete-selected job should also call the sender view model's current method for dropping a sent file. What each job does must not change, including its "GotResult" result.

`SentDeleteCoroutine` walks `selectedVideos` on the holder's activity. For each item it asks the sender view model to drop that path. It then scans `allVideos` for the first entry with an equal path and removes it at that index. It returns "GotResult" and logs any exception under "exceptionImageAdapter". That logic is fine as it stands. The trouble is the scaffolding around it. The class extends `h_2`, implements `p`, and is annotated with `e_2`. It overrides `a`, `d` and `g`, uses `f_2.a` as the resume value, and calls `d_2.a` and `d_2.j` for equality and string joining. None of those names say what they are.

The shapes make the mapping clear, and I'll name each type for what it actually is. The base class takes an arity of 2 and a completion, so it is `SuspendLambda`. The two-argument interface is `Function2`, and the annotation carrying `c`, `f`, `l` and `m` is `DebugMetadata`. `a(Object, continuation)` builds a fresh instance, so it is `create`. `d(scope, continuation)` creates and runs, so it is `invoke`. `g(result)` calls the failure check and does the work, so it is `invokeSuspend`. The scope argument `y` is `CoroutineScope`, the resume value `f_2.a` is `Unit.INSTANCE`, `d_2.a` is `Intrinsics.areEqual`, and `d_2.j` is `Intrinsics.stringPlus`. This is a straight rename. The annotation values stay exactly as they are, and so do the loop structure, the -1 sentinel, the try/catch and the return value.

I could wrap these helpers in thin local adapters and leave the bodies alone. The class bodies already match the library's override contract one for one, though, so adapters would only add a layer to maintain. Using the real types also lets the compiler check the overrides. I'll type the continuation parameters as plain `kotlin.coroutines.Continuation` rather than carrying over the odd wildcard bounds like `? super SentDeleteCoroutine`. Those bounds add nothing, and the values get cast anyway.

The one behavioural-looking edit is the view model call. `deletePath` becomes `removeSentFile`. I need to confirm that the sender view model actually exposes `removeSentFile` with the same path argument and the same effect. If it is a rename, every other caller of `deletePath` needs the same change. If it is a separate method, I need to check it still removes the entry the history screen relies on.

This can't be done in one file alone. `RecDeleteCoroutine`, `RecSelectAllCoroutine` and `RecSetListCoroutine` use the identical scaffolding and get the same treatment. That includes their `stringPlus` log lines, like the "deletedOrNot" message in the received delete job. Any other class that still imports the short names needs checking too. If the short-named types disappear while a class still references them, the build breaks, so I should search the project for remaining uses before finishing. `FileUtils.throwOnFailure` stays as it is.

For tests, the existing behaviour is what I want pinned. With two selected items whose paths each appear once in `allVideos`, running the job should call the view model removal once per path. It should also shrink `allVideos` by exactly those entries and return "GotResult". A selected path missing from `allVideos` should leave the list untouched, since the index stays -1. Where duplicates exist, only the first match goes. An exception thrown partway through should stop further processing but keep earlier removals, matching the comment in the catch block. Finally, `invoke` should build a new instance through `create` and run it with `Unit.INSTANCE`, producing the same result as calling `invokeSuspend` directly.